The weather widget loses what it shows whenever a later step pushes its own update. Setting a custom background wipes the city, weather data and click bindings. Tapping refresh leaves only the refresh icon and spinner state. Each click-binding helper erases whatever came before it. The widget should keep everything already on screen while each step adds its piece: the background, weather data, icons and taps should all survive together, including across the refresh spinner's timeout. This matters because launchers redraw widgets from the views the system keeps, so users can end up with blank or dead widgets.

Right now every place in WidgetProvider that touches the widget builds a fresh RemoteViews from R.layout.weather_widget, sets a few things on it, and hands it to updateAppWidget with the provider's ComponentName. The background setter sets only the widget_background bitmap. The refresh path sets only iv_refresh and progress visibility, both immediately and again from a TimerTask after five seconds. updateWidget fills in the weather views. showLogo, the settings helper, bindRelativeLayoutClick and the skin binding each push their own views carrying one icon and one click intent. The comments even admit that each update carries only what was set there.

The cause is that updateAppWidget is a full update. The system keeps that RemoteViews as the widget's complete description and drops whatever it had before. Whenever a launcher re-creates the widget from those stored views, only the last helper's handful of changes remains. So the background wipes the city text, the timer's callback wipes the weather, and bindClickActions ends up keeping only the last binding.

One fix the code suggests is to thread a single RemoteViews through every helper and send it once. But the background and the refresh timer run at separate times, from separate entry points and even a separate thread, so they cannot share one object. I'd rather keep the structure and change the semantics. updateWidget starts with one full update of the bare layout, which resets the widget to a known base, and every other push becomes partiallyUpdateAppWidget over getAppWidgetIds(componentName). Partial updates are merged into the stored views, so each step adds to what is there. The full reset has to come before the partial pushes in updateWidget, because a partial update is meant to apply on top of views the system already holds. The background and refresh paths then rely on an earlier updateWidget having laid down the base. I should probably check that they are never the first thing sent to a new widget. If a provider has no instances, getAppWidgetIds returns an empty array and the partial call does nothing, which is fine.

The new full reset also drops a custom background each time weather arrives. The next-weather case should still show a bitmap, so the stored background probably gets reapplied from within updateWidget's later steps. I'll verify that path rather than assume it. While I'm in the refresh code, the Timer is created per tap and never cancelled, so its thread lingers. I'll create the timer before the task so the task can call timer.cancel() after its partial update, ending the thread once it has fired.

The test shadow plays the launcher, and it only maps the ComponentName updateAppWidget onto ids. It needs a partiallyUpdateAppWidget implementation that reapplies the views onto each widget's existing view, as the system merges them. The test setup should also make full updates always recreate views from scratch. Without that, Robolectric's reapply would hide the very bug I'm fixing. The comments in the provider about separate updates should say partial updates now.

Tests should pin these points down. After tapping refresh, the spinner shows and the city still reads Lyon, and after the timeout the icon is back, progress is GONE, and Lyon is still there. After setting a background, the bitmap has the expected size, the city text is intact, and tapping iv_skin still fires the CLICK_SKIN action. Showing new weather afterwards should keep a BitmapDrawable in the background.